The package bindings marshal Elements, ElementType, ElementCount and ElementList under the package namespace prefix. The envelopes the service actually exchanges leave them unqualified, so our output differs from what the service sends and expects. Only Package itself should be namespace-qualified.

The package-info for tr.gov.efatura.package_namespace sets elementFormDefault to QUALIFIED on its XmlSchema. That setting puts every local element under the package namespace. So when a StandardBusinessDocument is marshalled, the output holds ef:Elements and ef:ElementType inside ef:Package, and BindingsTest asserts exactly that form. The real envelopes keep those children unqualified. The fix is to drop elementFormDefault so it falls back to the JAXB default, UNSET, which leaves local elements unqualified, and to drop the XmlNsForm import that is then unused. The global Package element keeps the namespace attribute. I prefer this to overriding the namespace on each child field. One setting at package level covers every child, including ElementCount and ElementList, and no field can be missed. I also update the package comment to match.

The test should pin the new form: an ef:Package wrapping plain Elements and ElementType with the DESPATCHADVICE value. It should also confirm that unmarshalling that XML still reads the scope back. Unmarshalling matters as much as marshalling, because documents we receive carry unqualified children. Other tests or fixtures that hold qualified children probably need a look too.